Our logging helper's methods have single-letter names (a, b, c), so call sites like those in the upload service, the upload-files screen, the leave-video player and the device-upgrade screen do not show which level a message goes out at. Readers have to look up the helper to tell a debug trace from an error. The helper's methods should have names that state their level (debug, info, error), and every caller should use them. The logged output and the level of each message should stay the same.

Right now the service lifecycle methods (onCreate, onBind, onRebind, onUnbind, onDestroy) log through LogUtil.a, and onStartCommand logs through LogUtil.b. The same letters appear in the other activities. Judging by use, a is the debug-level call, b the error-level one ("bind service fail" goes through it), and c the info-level one (mount-state and abort messages). The letters give a reader no hint of this. I am renaming the helper's methods to debugLog, errorLog and infoLog and updating every caller, rather than adding descriptive wrappers next to the old names. Keeping both would leave two spellings for the same call and let the letters spread again.

I am keeping each call at its current level on purpose, even where it looks odd. onStartCommand and surfaceCreated are routine events yet go through b, so they become errorLog. Changing levels is a separate decision, and this rename should not alter what ends up in the log. Unrelated single-letter methods on other classes, such as ConnectionDetector.a, are out of scope.

Callers exist across many files, not just this service, so I need a project-wide search for LogUtil.a(, LogUtil.b( and LogUtil.c(. If any are left, the build fails once the old names are gone, which is a useful check. A test should pin down that each new method still emits at the level its old letter did, with the same tag and message text. That matters most for the a → debug, b → error, c → info mapping, which I am inferring from usage and should confirm in the helper itself.